The two banner loaders, the Google Mobile Ads fallback loader and the Audience Network full loader, each keep their own copy of the attached request. The Audience Network loader shows its ad through a static helper that lives in the fallback loader, so one loader depends on the other. Banner loaders should share request handling and show the loaded view the same way, with no such cross-dependency.

Right now FallbackAdLoader and FullAdLoader each declare a private request field and an identical attach method. FallbackAdLoader also holds a package-level static show(request, adView). That method clears the config's container, adds the view alone, and calls the listener's onAdLoaded. FullAdLoader reaches across into FallbackAdLoader.show to do the same thing. So the Facebook loader depends on the Google one for plain display logic. Any new banner loader would have to copy attach again and also reach into FallbackAdLoader.

I'll pull both the field and the display into a package-private abstract BannerAdLoader. It implements AdLoader, holds a protected request, and provides attach and an instance show(View). Both loaders extend it and call show(adView) from their onAdLoaded callbacks. The android.view and FrameLayout imports leave FallbackAdLoader.

A base class suits this better than a shared static utility. Both loaders need the same state as well as the same helper, and an instance show can read request directly instead of having it passed in. Behaviour should not change: attach still runs before loadAd, and show still leaves only the new view in the container before reporting it loaded. A test should check that after a banner loads, the container holds exactly that one view and the listener's onAdLoaded fires, for either loader.